Model classes such as LocationPoint annotate their JSON fields with an unclear `F1.c` annotation rather than Gson's standard field-name annotation. Switch them to Gson's real annotation so field mapping stays explicit and the code builds and reads clearly against the Gson library.

LocationPoint maps each private field, such as branchId to "id" and location to "location", through `@F1.c(...)`. What `F1.c` is remains unclear, and nothing in this class ties it to Gson. The same pattern runs through many other DTOs, including Kotlin ones like ReplenishmentPoint and files that import `F1.c` directly. I want each field mapped with `com.google.gson.annotations.SerializedName`, keeping every JSON key string exactly as it is, so that branchId still reads from "id". In this Java class I import SerializedName and write it out in full. In Kotlin files that use the short `@c(...)` form, an import alias `SerializedName as c` swaps the annotation without touching every field line.

Other usages of `F1.c` still need a look. A missed one would probably fail to compile once the old type goes. A test should deserialize a sample point payload and check that branchId, location and workingSchedule get filled from "id", "location" and "workingSchedule". If a JSON key drifts, Gson leaves the field null instead of throwing, so an explicit value check matters.